The milldam service interface describes its parameters wrongly. The docs and names say a plot id and an "operating status after manual close". Callers actually pass a controller code, a four-part device id, and a company id. Make the names and docs match what is really passed, so callers stop supplying the wrong values.

Today `selectById(String id)` is documented as taking a plot id (地块id). `updateById(String id, Integer switchStatus, String operatingStatus)` is documented as taking a status after a farmer closes the valve by hand. The class comment even says it writes switch status and operating status together. That does not match the data path. `MilldamMapper.updateById` binds `idFour`, `dataFour` and `companyId`, so the third string is almost certainly a company id, and the first is the idFour. The lookup key for `selectById` is probably the controller code (控制器编码). The mapper's own odd `dataFourStr` naming is being straightened out in the same pass.

Every type already fits, so I only rename parameters and rewrite the javadoc and class comment. I am not reordering arguments or changing types. That keeps implementations and callers compiling unchanged, because Java parameter names are not part of the signature. I still need to check the implementing class and its callers, and align their local names so a status string is never passed where a company id belongs. A test should show that an update is scoped by both idFour and company id, and that lookup by controller code returns the right dto.